The InputMergers factory in package worker does not compile against the real WorkManager library. It refers to InputMerger, Logger and tagWithPrefix without importing them, and it calls a logging method the library's Logger does not have. Instantiation failures should also be logged at error level, so that a bad merger class name is visible.

InputMergers.fromClassName instantiates a class by name through Class.forName and its declared no-arg constructor, then casts the result to InputMerger. Any exception is caught, logged, and turns into null. Right now the file depends on InputMerger, Logger and a bare tagWithPrefix with no imports, so it does not resolve. The other files being moved to the real Firebase Logger and inject types suggest the same cleanup is happening across the project. I will import androidx.work.InputMerger and androidx.work.Logger, and call tagWithPrefix through Logger, since that is probably where the helper lives.

For the catch branch I am switching from d to error. A class name that cannot be loaded, or that names a class which is not an InputMerger, is a real misconfiguration and should not be hidden at debug level. The null return stays exactly as it is. I still need to confirm that Logger.get().error accepts a tag, a message and a Throwable. A test should check that an unknown class name returns null without throwing, that a non-InputMerger class returns null, and that a valid merger class name returns an instance.